The city-picker map screen opens at 0,0 instead of the user's saved location. It reads latitude and longitude from a different preferences file than the one the location lookups and widget now use, so it never finds the stored coordinates. The map should open at the saved location, and the screen should keep working with the current fullscreen and geocoding helpers.

In its setup this activity opens the "prayer_time_by_jdoe" preferences and reads "latitude" and "longitude" through App.getDouble, falling back to 0.0 when either key is missing. The IPv6 HTTP helper, the small widget and the Geocoder-based city task all use "prayer_time_by_andi". So this screen looks in a file nobody writes to, and it always lands on the 0.0 fallback. I point it at "prayer_time_by_andi" rather than adding a second read or copying values across, because one shared name is what the other callers converge on. Whether any still-used prefs file keeps the old name needs a separate look.

The same pass touches two helper calls here. In fullscreen mode, after hiding the status and navigation bars, the screen calls InsetsHelper.setBarsBehavior, which I replace with setTransientSystemBars. For API 33 and up, the search uses the callback form CompatExtras.getFromLocationName, which becomes forwardGeocode with the same handleGeocodeResults callback. Below API 33 the blocking branch stays as it is. Both helpers need their definitions in place for this to compile.

A test should write coordinates into "prayer_time_by_andi" and check that the map opens centred on them. It should also confirm that with both keys absent the screen still falls back to 0.0.